The missing-folder case in the multipart save test relies on an anonymous subclass that overrides two protected naming hooks just to force a failure. That ties the test to internals. The case should go through the ordinary utility's public save instead.

Right now the test builds its own MultipartFileUtil that overrides getSaveFileName and getFullSaveFileNameWithPath so the target lands under a "missing" directory that does not exist. It then checks that save throws LTSDefineException and that _URIATTACH stays empty. That works, but the test passes or fails on the exact shape of those protected hooks rather than on what callers see. I'd rather reuse the existing util instance and upload a file named "missing/c.txt". The relative subfolder then resolves to a directory that isn't there, and the write should fail the same way.

The assumption I need to check is that the default getSaveFileName keeps the path component and doesn't reduce the name to its base. If it strips it, the upload would succeed and the assertion would break. The test should still pin both points: save throws LTSDefineException, and _URIATTACH is left as "" after the failure.